The class-id index over a package fragment's entries takes its class-source callback as a Kotlin standard-library function type. This ties it to Kotlin's function interfaces. We want it to accept the project's own single-argument function contract, the same one other callbacks in the codebase are moving to.

Right now xqy keeps a tkq name resolver, a t14 metadata version and a LinkedHashMap d. Its constructor takes a gsy package fragment and null-checks that fragment and the resolver through getClass(). The class-source callback is typed as kotlin.jvm.functions.Function1, and that is the only reason the file imports the Kotlin type. Other classes, such as PlatformServiceGetter, PassThroughAction and ThrowableMatcher, are being switched to implement brh. So this index should take brh for both the field c and the constructor parameter, and the Kotlin import can go.

This is a type change only. The index probably calls the callback through whatever invoke method brh declares, and I still need to confirm that call site compiles against brh. Every caller that builds xqy must now pass a brh rather than a raw Function1 lambda, so those callers need a look. A test should pin down that lookup by class id still returns the same results. Per the class comment, it should also check how a later entry with the same id is handled.